The billing code uses names that say the wrong thing. Fields named billingClient hold a BillingHelper, not a Play BillingClient. Fields named inventoryHelper, and even billingHelper, hold a SkuDetailsFetcher. The flag BillingHelper.ready only tracks whether a player session was requested. Parameters like str and b say nothing about what they carry. Readers keep confusing the helper with the real client, most of all where the real client is reached through the helper. Each name should match its type and role. Billing and recovery behaviour must not change.

Today BillingRecoveryHandler has two fields whose names hide their types. billingClient holds a BillingHelper, and it is used for launchBillingFlow and launchReplacementFlow. inventoryHelper holds the SkuDetailsFetcher that the constructor builds from that helper and the callback. The recovery path calls inventoryHelper.ensureSessionReady and then inventoryHelper.billingHelper.queryAllPurchases. That chain reads as if a helper owned a second helper, when really a fetcher owns the BillingHelper. PlatformProductsFetcher is worse. Its field is called billingHelper but holds a SkuDetailsFetcher, so PlatformProductsFetchTask ends up calling fetcher.billingHelper.fetchAllSkuDetails on something that is not a BillingHelper.

The root cause is simply that each field is named after the wrong layer. I plan to name every field after its type. A BillingHelper becomes billingHelper and a SkuDetailsFetcher becomes skuDetailsFetcher. Then the real Play client shows up only as billingHelper.billingClient. That holds in PlatformPayment.release too, where it matters most: isReady is checked on the real client and its reference is cleared. A naming scheme built on roles, like "recovery fetcher", would fit worse, because the same types appear in several classes and a type-based name reads the same everywhere. For the same reason I rename BillingHelper.ready to playerSessionReady. In SkuDetailsFetcher.ensureSessionReady the flag only decides whether PlayerTokenApi.requestSession runs, and the comment there already says a failed session is not checked. A bare "ready" could easily be mistaken for billing-connection readiness.

PlatformPayment gets the same treatment. The static billingClient becomes billingHelper, and getBillingClient becomes getBillingHelper. In release, the static field is then named exactly what the local copy was named, so I drop that copy and work on the field directly. Release still checks billingHelper.billingClient.isReady before endConnection, and still nulls both references whether or not the client was ready. I also rename two parameters. In execute, str becomes cursor, since it is the value passed on to fetch. In claimInstance, b becomes handler.

These fields are package-private and reached from outside the class. ConsumeTask uses handler.billingClient.consumePurchase, and PurchaseTask uses handler.inventoryHelper.fetchSkuDetails for both IN_APP and SUBS. PlatformProductsFetchTask reaches through fetcher.billingHelper. The compiler will flag all of these. The declaration of ready inside BillingHelper has to change along with SkuDetailsFetcher, and I still need to search for any other reader of that flag.

One edge case is where the compiler cannot help. PlatformPaymentTest reads PlatformPayment's static field by reflection, passing the name "billingClient" to getDeclaredField. If I miss that string, the code still compiles, and the test fails only at runtime with NoSuchFieldException. The string must become "billingHelper". It is worth a project-wide search for any other reflective or string-based access to the old names, including inventoryHelper and ready.

Nothing should change in behaviour, so the existing tests are the check. restorePurchases must still succeed. After it, the reflected billingHelper field must hold a BillingHelper whose billingClient reports isReady, which confirms getBillingHelper still creates and caches the shared instance. A test that calls release should also pass. It should confirm that the next call builds a fresh helper from SakashoSystem.f() rather than reusing the old client.